The static result handlers in TeacherPaidDetailActivity, handleRefreshResult and handleShareInfoResult, take their activity argument under the name `this$0`. The name is hard to read, hard to search for, and looks like a synthetic compiler artifact more than a parameter anyone chose. The parameter should have a plain, descriptive name that matches the other activities' handlers. Behaviour must not change in any way. The refresh spinner, binding, share flow and error toasts should all work exactly as they do today.

Right now handleRefreshResult always calls setRefreshing(false) on the mSrlRefresh layout first. On HttpResult.Success it then passes the value to bindTeacherDetail, and on HttpResult.Error it shows the message through ToastUtils.INSTANCE. handleShareInfoResult dismisses loadingDialog if it exists. On success it stores the response data in shareInfoData, which may be null, and calls startShare(); on error it shows a toast. Every access goes through the parameter named `this$0`, and nothing else about that name matters.

The fix is to rename the parameter to `activity` in both methods and update every use of it. I'm renaming rather than turning these into instance methods. These are public static methods and other code probably calls them with the activity as the first argument, so changing the signature's shape would mean touching those callers. A rename keeps the parameter order and types, so callers are unaffected. `activity` is also the name the sibling handlers in MeCytaLiaActivity, WatchHistoryActivity and LiveDetailActivity are moving to, so the codebase stays consistent. In MeCytaLiaActivity the checkNotNullParameter string literal stays "this$0". This file has no such check, so there is no literal to decide about here.

I need to be careful not to miss a use. A leftover `this$0` would not compile, so the compiler catches any I skip. The existing comments about the spinner being cleared first and about getData() possibly being null still hold and need no edits. For testing, I'd pin down that both result types still clear the spinner, that a null share payload still reaches startShare, and that errors still produce a toast.